The report screen marks technicians as on vacation, but the vacation set only grows as the user moves between dates. A tech on vacation for one day still shows as away on every other date viewed after it. Each load should reflect only the vacations covering the chosen date. Separately, opening the guest list from the edit-appointment dialog should stop the screen's ongoing sync state.

The background loader fetches VacationHistory records for the station's posId. It adds each techId whose vacation covers choosingDate to onVacationTechIds. The check counts the start and end dates inclusively, and a null end date means the vacation is open-ended. The list is static and shared by all instances, and the loop only ever appends to it, skipping duplicates. So any tech who was on vacation on some earlier date stays in the list forever. The comment even states that it only appends. I could call clear() on the existing list, but another instance may still hold a reference to that same list while it is in use. Giving the field a fresh ArrayList before the loop gives each load a clean set and leaves any previous reference untouched. The early return of an empty list is unchanged and still happens before this point. I'll update the comment so it describes the new behaviour.

In the edit-appointment dialog handler, I also set sync to false before toGuestListAppointment(selectedOrder). That way the sync flag doesn't stay raised when we navigate away. A test should load a date where a tech is on vacation, then load a date outside that vacation, and check the tech is no longer listed. It should also check that a vacation with a null end date still applies to later dates.